The order screens call view-model methods named loadOrderDetail and loadOrderList. This breaks the get-prefixed naming the order view models are meant to follow, so a caller cannot tell from the name how to fetch order data. Fetching should use the get names consistently across all order activities.

OrderInstanceActivity fetches order detail in two places, once at startup after observeViewModel and again in onRefresh from the SmartRefreshLayout listener. Both call viewModelLazy.loadOrderDetail(orderCode). The view model is being moved to getOrderDetail, and the list one to getOrderList. Once the old name goes, every call site has to follow, or the build breaks. This is a straight rename with no change in behaviour. I keep the orderCode argument and the call timing exactly as they are.

The same rename probably reaches OrderDetailActivity, where both the pull-refresh and clickRefresh paths call it, and OrderListActivity, where refreshData and loadMore call it. The view model definitions also need the rename, and I should search for any other callers. I could keep loadOrderDetail as a deprecated alias, but that leaves two names for one action, so a clean rename is better. No new tests are needed beyond compiling. Any existing view-model tests that call the old names need updating so they still check that a refresh fires one detail request for the current orderCode.